The comments around addSlideIcon and display_tilesets1 in the profile grid view undersell what happens. They mention only the caption tile and a popup, but the slide hint also goes into the grid as a tile. Anyone reading them could misjudge the tile count or the layout. The comments should describe the real behaviour, with no change to the code.

The doc comment on addSlideIcon says it appends a caption tile and then "picks a slide hint". As I read the method body, the hint becomes a tile of its own in tileSets, next to the caption, and is not only a popup. The note near the startIndex/endIndex checks says a single window holding every item returns early so "no popup is shown". That return also means no hint tile is added, so the grid count differs between the two cases. The comment in display_tilesets1 says the call must come before tileSets.size() so "the caption tile" is drawn. That reason covers both tiles.

I'll only reword these three comments, leaving the logic alone. The behaviour looks intended, and the only fault is that the prose misleads. Nothing else needs to change. No test is needed for comment text, though I should re-read the early-return path to confirm the hint tile really is skipped there before I claim it.